SetCommentValue, the small click action that puts a comment into the sheet's state, is typed against odd, unclear types. It implements z5.a_2, holds its state as N.a0_2 and returns m5.p_2.a. Those types no longer match how the comments sheet is written, so the reply or delete target can't be wired in cleanly. The action should be an ordinary no-argument callback that the Compose sheet code can pass around. It should hold its target in a MutableState and, when visible, set the comment.

Today SetCommentValue keeps a visible flag, a Comment and a state holder. When invoked, it writes the comment into that holder only when visible is true. It then returns m5.p_2.a. Its interface z5.a_2, the N.a0_2 holder and that return value have unclear names. They don't line up with the rest of the reel comments code, which now passes MutableState<Comment?> for the reply target and pending delete (see CommentListContent and commentItems). The fix I want is to type the class as Function0<Object> returning Unit.INSTANCE, with the field and constructor taking androidx.compose.runtime.MutableState. This way it can be handed straight to clickable or onClick lambdas. It matches how DeleteCommentJob and SetCommentLikeJob are expressed as plain function types.

The behaviour stays the same: nothing is set when visible is false. Callers that build SetCommentValue probably need a look to confirm they pass a MutableState. A test should check that invoking with visible true sets the state's value to the comment. It should also check that invoking with visible false leaves the value untouched, and that the result is Unit.